The install-attribution code is unreliable. The guard meant to stop a second initialization never takes effect, so repeated calls can start several referrer lookups. The referrer connection stays open after the referrer is read. Outside test mode, the store referrer URL we report carries an artificial info-source suffix. An AppsFlyer callback that arrives before the store referrer has been processed can crash on missing install info. When the conversion-data or app-open callbacks report failure after the referrer step has failed, the listener is never told. Install info should be delivered exactly once, without crashes, in every ordering.

Initialization returns early when `isInitializing` is set, but the next statement assigns `false` to it. The flag never becomes true, so the guard does nothing. Every call goes on to build a new `InstallReferrerClient` and start a connection. The fix is to set it to `true` at that point. I am keeping the early return as it is rather than adding locking, because the flag is plainly meant to be that guard and it only needs the right value.

In the referrer callback the response is read, and any throwable sets `installState = STATE_ERROR`, but nothing closes the client. I want to call `referrerClient.endConnection()` once the response has been read or has failed, and before the URL is built. That way the connection is released on both the success path and the error path. It also needs to happen before any branch that might wait for AppsFlyer, so the binding is not held during that wait.

`gpReferrerUrl` is always the referrer plus `&info_source=gp`. That suffix exists so that `parseReferrer` records "gp" as the info source. It is a parsing aid, but it also ends up in the value passed to `setGpReferrerUrl` and reported with the store info. When `useTestParams` is on, the referrer is replaced with `savedReferrer`, and I keep the suffix in that case. Otherwise I report `referrerUrl` exactly as it came back. Before settling on this, I still need to check what `parseReferrer` receives in the non-test path. The info source must still come out as "gp" from whatever string it parses, not from the reported URL.

Both `onConversionDataSuccess` and `onAttributionFailure` dereference `gpInstallInfo` without checking it. They read the utm source and info source, append "_af", and set the AF referrer and the GP URL. AppsFlyer runs independently of the store referrer, so these callbacks can arrive before the referrer callback has assigned `gpInstallInfo`, which would throw. I will wrap the merging in a null check and still call `notifyInstallInfo` afterwards, so delivery does not depend on the order. The alternative is to create an empty bean at that point. I am not doing that, because the referrer callback assigns the field itself and would then overwrite or conflict with it.

`onConversionDataFail` and `onAppOpenAttribution` only set `afState = STATE_ERROR` and never notify. If the referrer callback has already finished in an error state and is waiting on AF, nobody delivers. I will notify from these two callbacks when `installState == STATE_ERROR`, and the comment should say this. Adding a second notify path raises the question of double delivery. I still need to check that `notifyInstallInfo` itself prevents a second delivery, and how the referrer callback decides whether to wait based on `afState`. If it does not prevent it, the race between the two callbacks could deliver twice.

Tests should check the following. A second init call while the first is running does not create a second client. `endConnection` is called on both the success path and the failure path. The reported GP URL has the suffix only when `useTestParams` is true. An AF success or attribution failure arriving before the referrer callback neither throws nor loses the notify. A conversion-data failure or app-open attribution that arrives after a referrer error reaches the listener exactly once.